The navigation bottom sheet shows its "please install Baidu Maps / Amap first" toasts through an unclearly named helper, `c0.T0`. Toasts should go through the app's readable toast utility, the same one used by other screens, so the toast path is consistent and easier to maintain.

Today ShopNavigationSheetListener handles two sheet items, Baidu and Amap. When the matching map app can launch the URI, it starts an activity. Otherwise it calls c0.T0 with the activity and a Chinese warning string. The name c0.T0 says nothing about what it does, and the same call is spread across many callbacks and listeners. So I am moving every toast call site to ToastUtils.showToast, which takes the same context and message pair. That also fixes the import here.

Only the call target changes. The messages, the branch conditions, the activity context argument and the default case stay as they are. I am not adding any new toast logic, just swapping the target across all callers together so no file is left on the old helper. It is probably worth checking that ToastUtils.showToast shows the toast the same way as before, with the same duration and threading. A test should confirm that selecting a map that is not installed shows the exact install prompt and starts no activity.